The community editing screens (featured redemption, profile edit, showcase edit, tips settings) call the Compose runtime through short, unclear aliases for the composer, mutable state, snapshot lists, composition locals, effects and restart scopes. That makes the code hard to read, review or change, and it does not match the neighbouring screens and helpers, which are moving to the standard Compose runtime API. These screens should be written against the regular Compose runtime types and calls, with exactly the same behaviour: same groups, same remembered state, same one-time field loading, and same recompose callbacks.

Right now every composable in this class takes an `O.o_2` composer and drives it with one-letter methods. `U` opens the restart group, `S` opens a replace group, `p(true/false)` closes groups, and `r` ends the restart scope, whose `d` field receives the `ProfileCallback`. `H` and `d0` read and write the remembered slot, checked against `O.k_2.a`. State comes from `O.b_2.p`, typed variously as `runtime.MutableState2` or `O.Y_2`. The link slots are `snapshots.StateList.of(...)`. The per-visit map is an `O.Q0_2` read with `composer.k`. The one-time loader goes through `O.b_2.f`, and labels are wrapped by `W.j_2.d` or `new W.d_2(...)`. None of this says what it does, so anyone checking group balance or effect keys has to keep a private translation table in their head.

The need is readability and consistency. The shared `CreatorUtils.node` helper and `saveShowcase` are switching to `Composer`, `MutableState` and `SnapshotStateList`. So are other screens such as the mini player. If this class stays on the old aliases, its arguments no longer line up with those helpers. I will therefore move it to the real names: `Composer` with `startRestartGroup`, `startReplaceGroup`, `end`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `consume`. The rest map as follows: `SnapshotStateKt.mutableStateOf` and `mutableStateListOf`, `StaticProvidableCompositionLocal` for `form`, `EffectsKt.LaunchedEffect` for the loader, `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` for labels, and `RecomposeScopeImpl.block` for the restart callback.

This is a straight rename, not a rewrite into idiomatic Kotlin-style composables. The hand-managed group structure, including the explicit keys like -707543469 and -1593541519, stays as it is. Restructuring it would risk changing slot-table layout and remembered-value positions, and that is not the goal. The material widget calls (`L.E1_2.a`, `L.d0_2.a`, `L.T1_2.b`/`j`) and the launcher type `e.h_2` keep their current names and argument lists. I only change the types flowing into them.

The spots I must be careful with are the group closings. Each `p(true)` becomes `end(true)` and each `p(false)` becomes `end(false)`, one for one. That keeps node closings (after `column`/`node`) and replace-group closings balanced exactly as before. In `ShowcaseEditScreen`, the row node opened for the category chips is still closed before the fields follow. The `fill` guard, which compares `held.put("data", data)` against `data`, keeps its identity comparison so a moved list item does not reload over typed text. `ImagePicker.kind` becomes a `MutableState` holding "profile". `held` and `slots` still cast whatever `computeIfAbsent` returns, so the stored objects must really be the standard state types.

Other code has to agree. `CreatorUtils.node` and `saveShowcase` already take the new types. The `app.creator2` classes that receive these states probably declare the old types in their constructors and still need a look. That includes `SetValueTask`, `ActionRunnable`, `ProfileFieldsLoader`, `CreatorDetailsLoader`, `TipSettingsLoader`, `IndexedStringSetter`, `PanelContent`, `CreatorActions`, `ActionRunner`, `SaveTipsOrReportAction` and `PickImageAction`.

For testing, the build is the first check, since type mismatches with those helpers will surface there. Behaviourally, a test should pin down four things. Typed text in each screen survives recomposition and re-entering a list item. The loader runs once per `data` instance and not again for the same object. The delete-profile confirmation opens from the remembered flag. After a state change, each screen recomposes through its `ProfileCallback` with the right index, from 0 to 3.